The ad manager no longer builds against the updated config and HTTP response APIs. It still reads the ad config's enabled flag and parses the ad trigger response through names that have been renamed elsewhere. Every gate on whether ads are enabled should use the current accessor, and ad trigger fetching should use the current response parsing call. The goal is a project that compiles again, with ad behaviour unchanged: pre, mid and post rolls and the mid roll timer all stay off when ads are disabled.

Today `AdManager` checks `adConfig.isEnabled` in four places: `playPreRolls`, `playPostRolls`, `startInstantMidRolls` and `startMidRollTimer`. The ad trigger request inside `Single.create` calls `execute().parse(AdTriggerParser())`. The config classes now expose the flag as `enabled`, and the HTTP response's parsing method is now `parseBody`, so these call sites no longer resolve. I could add an `isEnabled` alias on the config or keep `parse` as a delegate, but that leaves two names for the same thing. I would rather move every caller to the single current name.

The edits must not change behaviour. Both halves of each condition stay the same: the list-not-empty check and the enabled check. The pre roll copy stays before `preRolls.clear()`, so a second call finds nothing left to play. A post roll break that is empty or disabled still calls `onAdFinished`. In the trigger fetch, a null parse result still becomes an error, and nothing is emitted once the emitter is disposed. `AdTriggerParser` itself is untouched.

The same renames reach many other files. Captions subtitles, the heartbeat manager, the DVR window in the stream URL resolver, scrubber movability, the track filter, the end screen controller, the config URL loader and the stream status request all need moving to `enabled` and `parseBody`. The `Logger2` uses move to `Logger`. I should search the project for any remaining `isEnabled` or `.parse(` on responses. Tests should pin down four things. With ads disabled, no pre, mid or post roll starts, and the mid roll timer is not started. A disabled or empty post roll break still reports finished. A trigger response is still parsed into the advertisement list.